The tests never check sharing. Tapping Share on a note should hand the note's title and text to the system share sheet. Without a test, that path can break without anyone noticing. The notes test should check what reaches the chooser.

Right now the notes test opens a saved note. It checks the text colour, the "font" extra and that the image view is gone, and then moves on to the edit menu item. Nothing covers the share menu item. The other tests (vault, status and slide viewers) are gaining share checks, so notes should match them. Sharing probably goes through Intent.createChooser, so the started activity is a chooser. The actual send intent sits in its EXTRA_INTENT, so I read that instead of the outer intent.

I trigger R.id.share through the existing menu helper, before the edit step, so the viewer is still the top activity. Then I check that EXTRA_SUBJECT equals the note title "Shopping". For EXTRA_TEXT I only check that it starts with "milk and bread". That way the test doesn't pin down anything the share code might append after the body.